The surge vulnerability timer drops below zero whenever the surge-loss game rule is larger than the time left. For example, 4 with a loss of 5 gives -1. A negative timer is wrong, and it probably keeps rest from coming back as it should. The timer should stop at zero and never go negative.

In DepleteSurgeTimerProcedure, when SurgeVulnerableTimer is above 0, the procedure subtracts the whole SURGE_LOSS_PERCENTAGE game rule value from the timer. The value is not divided by 100. The result is then written back to the capability and synced. Nothing bounds that result, so any loss larger than the remaining timer leaves a negative value. The existing comment says so openly: 3 minus 5 gives -2. The guard only checks that the timer is above 0 before subtracting. It does not check what the timer becomes afterward.

I'll wrap the subtraction in Math.max(0, …) and keep the whole-value subtraction as it is, since only the lower bound is wrong. Clamping at the point of the write is simpler than making the callers cope with negative values. A value of exactly 0 should be what signals "rest comes back", and I'm inferring that the other code treats it that way. I'll update the comment to say the result is clamped at 0. The test should bring the timer to 4 with the loss at 5, tick, and assert it reads exactly 0, not -1.